In the download overview breach panel, the file list is tied to downloads only by matching each inspected object's inspection time against the inspection dates of every download. The first download that matches wins, even when the user has picked a specific time in the time combo box, so files can be credited to the wrong download. Separately, when an equipment already listed among the oldest files is updated, its timestamp is replaced by the new minimum and can move later. The selected time's download should be respected, and an equipment's oldest timestamp should never get newer.

Right now, for each FileComboBoxItem in fileComboBox's model, inspectedDownloadData starts as null. I then loop over downloadDataList and take the first download whose getAllInspectionDates(false) contains a value equal to the object's getInspectionTime(). timeComboBox is never consulted. If several downloads share an inspection date, or the user has deliberately selected a time, the first match in list order still wins. I'll read the selected TimeComboBoxItem once, before the loop, and seed inspectedDownloadData from its getDownloadData(). The date match then runs only while inspectedDownloadData is still null. The simpler route, skipping the loop whenever a time is selected, would mean restructuring more of the loop body. Guarding the match condition is minimal, though the loops still iterate uselessly once the value is seeded. A null selection, or an item whose download data is null, falls back to the old first-match behaviour.

In the oldest-files bookkeeping, when equipmentIndex is not -1 I currently overwrite the existing EquipmentTimeStamp with minDate unconditionally. That can replace an older timestamp with a newer one. I'll keep the smaller of minDate and the existing entry's getTimeStamp(). This needs a cast of oldestFiles.get(equipmentIndex) to EquipmentDownloadOverview.EquipmentTimeStamp. I still need to check that the raw list really only holds that type.

Tests should cover three cases. First, with a time selected, every file maps to that time's download even when another download matches earlier. Second, with no selection, the first match still wins. Third, re-listing an equipment with a later minDate keeps its earlier timestamp.